The toString helpers that append a boolean or int plus a closing suffix live in a class called HashUtil. That class is scattered across many packages. LoadVisitStatusSuccess and its siblings should use a single shared string helper so that log formatting comes from one place.

LoadVisitStatusSuccess.toString calls HashUtil.appendBoolean. It passes a StringBuilder seeded with "LoadVisitStatusSuccess(visiting=", the visiting flag and ")". Its sibling classes import a HashUtil from several different packages, such as app.util, util, hashing, strings and text. That is confusing, and the name suggests hashing when the methods only build strings. DiscoveryQuickMenuContainer already imports app.ui.UiUtils, so I point every caller at UiUtils. I am not adding yet another helper, and I am not inlining the StringBuilder calls in each class.

The change here only swaps the import and the call target. The argument and the prefix string stay the same. UiUtils.appendBoolean probably needs to produce the same text, appending the flag and then the suffix. Otherwise the output breaks. Other callers also use appendIntAndString, appendValue and appendClosing, so I still need to check that UiUtils has all of them. A test should check that toString gives exactly "LoadVisitStatusSuccess(visiting=true)" and "...=false)".